Locales.get can be called from many request threads at once, and the lazy caching of resource bundles per requested locale is not protected against concurrent access. Concurrent first-time lookups could corrupt or race on the shared cache. Lookups must behave correctly under concurrent requests.

Today get reads this.bundles for the requested locale string. On a miss it resolves a Locale from supportedLocales, falling back to Locale.GERMAN, loads "locales.WebAddons" via ResourceBundle.getBundle and puts the result back into bundles. That check-then-put is unguarded. If bundles is a plain HashMap, which its use suggests though I still need to check its declaration, concurrent puts from request threads can corrupt it, and two threads can both miss and both load. Since unknown locale strings each get their own entry, misses keep happening as new strings arrive, so the race is not just a startup issue.

I'll synchronize on this.bundles around the whole lookup, load and put. That keeps the get-or-create atomic without changing the map's type or adding a second lock. It's simpler than switching to a ConcurrentHashMap with computeIfAbsent, and contention is low because ResourceBundle caches loads itself. The formatting after the cache stays outside the lock. A test should run many threads calling get with a mix of known and unknown locale strings and check that every call returns the expected text without exceptions.